Resuming saved batched beacons puts a new map into the store's batch field in place of the existing one. Code that locks on the old map then guards a map nobody uses, so inserts and sends can race. The batch object should stay the same across a resume.

In TitoStore, getBatchBeaconsFromPreferences clears _batchedBeacons and then assigns it the map returned by the preferences' getAll. That replaces the field's object. The test comment says inserts and sends lock on this map. So after a resume, a thread that already holds or later takes the lock on the old instance no longer excludes writers to the new one. Marking the field final or adding a separate lock object would be broader changes. The simpler fix is to keep the existing map: clear it, then putAll the saved entries. The unchecked cast stays valid because the comment says the file is written only through putInt.

The test takes TitoDroid's store and captures _batchedBeacons. It calls ClearBatchBeaconsToPreferences so the saved state is empty, then runs getBatchBeaconsFromPreferences, and uses assertSame to check the field still holds that same map. The test needs the assertSame import.